In the observer class `at`, the field holding the observed RequestController is called `a`. That makes expressions like `this.a.e.a(exception)` hard to read and easy to misread. I want it renamed to something descriptive. Behaviour must stay exactly the same.

The class `at` implements RequestControllerObserver and keeps the controller passed to its constructor in a private field named `a`. On failure it does two things when the failure is not suppressed and is not a request-cancelled exception. First, it forwards the exception to the controller's `e` member through a method also called `a`, but only if `e` is non-null. Then it calls RequestController.access$1900 on the controller. On a successful response it only calls access$1900. With the field, the callee and a method all named `a`, `this.a.e.a(exception)` is confusing, and that is the whole reason for the work.

I'm renaming only the field, to `controller`, and updating every use inside this class. I'm leaving the other names alone. The `e` member and its `a` method live in other classes, and renaming them here would spread the work. The field is private, so nothing outside the class needs to change. The null check on `e` and the order of calls stay as they are. Existing tests for failure and response callbacks should pass unchanged.